Copying a selection from the strike/scope table to the clipboard has three problems. On Windows with the provisioning feature enabled, the pasted HTML is still the non-Windows variant, because the mode is decided only after the text is built. Empty cells paste as the word "null" in both the plain-text and HTML output. And the plain-text flavor hands out data that does not match the representation consumers expect, so some targets probably fail to paste it. Copies should pick the right HTML variant, show empty cells as blank, and paste as plain text wherever it is accepted.

Right now the ClipboardContent constructor calls buildHtml and buildPlainText first and only afterwards assigns windowsMode from OperatingSystem.detect() and the provisioning check. Both builders read windowsMode, and a boolean field still holds its default false at that point, so every clipboard payload is built as if we were off Windows or lacked the feature. The existing comment even says the output follows whatever the field holds when the builders run. The fix is ordering: compute windowsMode first, then build htmlText and plainText. I'm keeping windowsMode a field rather than passing it as a parameter, because both builders and probably other helpers already read it, and reordering two statements is much less invasive than changing signatures. The comment needs rewording so it tells the next person the assignment has to stay above the builders.

The "null" text comes from the values array, an Object[columnSize + 1][rowSize*2]. Slots that never get written stay null, and StringBuffer.append(Object) turns null into the literal "null". The comment above the ColumnRow loop says the same about shorter ColumnRows leaving null slots. I could fill the array with empty strings after allocating it, but the array is probably also used to decide what was populated, and pre-filling would hide that. It is cleaner to substitute "" where the values are written out. I'll do that at every output point: the tab-separated plain-text loop over values[n][m], the two HTML table loops over values[row][column] (one bounded by rowSize, one by rowSize*2), and the later HTML loop over values[n][m]. I also need to update the two comments that currently say the slots print as "null".

For the plain-text flavor, getTransferData returns a new StringReader on each call. A Reader only fits a flavor whose representation class is Reader. I expect textPlainFlavor is a text/plain flavor with a charset and a stream representation, but I still need to check how it is constructed. If so, the consumer asks for an InputStream and gets a Reader, and the paste fails or gets dropped. I'll return a fresh ByteArrayInputStream of plainText encoded with the charset the flavor declares, read through textPlainFlavor.getParameter("charset"). That way the bytes always match what the flavor says, instead of depending on a hard-coded charset that could drift from the flavor definition. A new stream per call keeps the current behaviour that every consumer reads from the start. The StringReader import goes away and ByteArrayInputStream and Charset come in.

Edge cases: if textPlainFlavor has no charset parameter, getParameter returns null and Charset.forName throws, so I must confirm the flavor declares one, and change its construction if it does not. The HTML flavor stays a String representation and is not affected. Only null slots become blank. A real value whose toString is "null" is left as it is.

Other places to look: anything else that appends entries of values directly, and any caller that expects a Reader from the plain-text flavor. The constructor's htmlFlavor setup and the isDataFlavorSupported path should keep working as they are.

Tests should check three things. With windowsMode forced true, the stored HTML is the Windows variant, and that has to be set before construction, which is exactly what the old order broke. A table with ragged ColumnRows produces empty cells and never the substring "null" in either output. getTransferData for textPlainFlavor returns an InputStream whose bytes decode back to plainText under the flavor's charset, including non-ASCII content, and two calls each return the full text.